The image-loading helper behind animations and area images is named as if it draws a loading indicator, but it only picks a named image set and reads PNGs from the jar. Callers should use a class whose name says that, with loading behaviour unchanged.

In ResourceManager, reading an animation fills its sequence bytes, then calls LoadingIndicator.show(Strings.loadingText), loadImage(image) and hide(). The animation is put into animations only when the image is non-null. The cached area image "k" + id loads the same way under Strings.areaPack, and only when id >= 0. Nothing here draws anything, so the name misleads readers. I am adding ResourceLoader2, a loader that is a twin of ResourceLoader. I am swapping the class reference rather than adding a forwarding alias, which would keep the old misleading name alive. The show/loadImage/hide bracketing stays as it is. ResourceLoader2 still reports "LoadingIndicator" to classLoaded and in its console line, so log output probably stays comparable.

Edge cases stay the same. loadImage tries pack/name.png, falls back to name.png, and returns null with a console message, and the existing null checks still guard against that. TypeSprite, AreaState, SpriteEffect, SpinWheel2 and SpeechBubble switch in the same way. Whether LoadingIndicator has any remaining users, such as SpriteSheet2.load, still needs a look. Tests should pin down three things: an animation whose image is missing is not added; a negative id loads nothing; and "k" + id resolves from the area-pack folder before the root.